The preferences entry class does not build against the project's shared helpers. Its static setup and its string read refer to a JSON provider and a null-check helper by names that probably no longer resolve. It should compile and keep the same behaviour, so stored preferences load as before.

When the class loads, its static block builds a GsonHolder and wraps GsonProvider.instance in LazyFactory.lazy. For String defaults, the read path calls preferences.getString and then Intrinsics.checkNotNullValue on the result. Both names are probably stale. Neighbouring classes are being moved to the names the rest of the code base uses: Continuation, Unit.INSTANCE, getValue on the delegates, and SharedPrefDelegate.Companion. So I point this file at GsonFactory.INSTANCE and Intrinsics.checkNotNull. I could add shims under the old names, but then two names would mean the same thing, so I prefer to align the references.

Nothing else should change. The Gson instance stays lazily created through LazyFactory.lazy. The getString call still passes the entry's default, and its result is still checked for null before use. The order of the static block is unchanged. Whether the other callers of these helpers need the same rename still needs a look.

A test should check three things. The class loads without error. A String entry returns its stored value, or its default when nothing is stored. The first use of the lazy Gson provider gives a working instance.